The Pro screen tests are brittle around dialogs. They assume the latest dialog is an AlertDialog and press its positive button. When a wait times out, the only message is "timed out waiting", which says nothing about where the app is. Tests should tap dialog buttons by their visible label and wait for specific dialog text. A timeout should report what the app was actually showing.

Right now the settle helper in ProTest loops, idling the app and checking a condition. When the deadline passes it fails with a bare "timed out waiting". Tests such as ProStockTest and ServiceChargesTest cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. If the app uses a custom dialog, or the positive button is not the one meant, the cast or the click does the wrong thing, and the failure gives no clue. I'll keep the activity returned by the launch helper in a field. On timeout, the message then includes the nav controller's current destination for pro_navHostFragment, the screen text and AppRun.dialogText(). If nothing was launched, the message ends in "null" instead of the extra details.

For tapping, I'll add a helper that walks the latest dialog's decor view recursively. It finds the first Button whose text matches case-insensitively, clicks it, then idles. This works for any dialog layout, not only AlertDialog. A missing label fails fast through the non-null assertion. ProStockTest changes to wait on concrete dialog text and then tap "Okay", and ServiceChargesTest changes to tap "Yes". The tests should confirm that the stock-added dialog is dismissed and the charge gets deleted.